The file-delete list adapter doesn't compile against the RecyclerView API. It extends RecyclerView.g_2 and uses RecyclerView.d0 for its view holder, and these names don't match the library's public classes. I want this adapter, and the sibling adapters in the app that use the same names, to build against the real RecyclerView types. That way the screens that list existing files can be compiled and run again.

ExistingFileAdapter extends RecyclerView.g_2. It overrides onBindViewHolder and onCreateViewHolder with RecyclerView.d0 as the holder type, and its inner FileViewHolder also extends RecyclerView.d0. The logic itself looks sound. It shows the text after the last slash, wires delete and name clicks through holder.getAdapterPosition(), and inflates R.layout.view_file_delete. The unclear names are the only blocker. With those parent types the @Override annotations don't line up with the library's Adapter.onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), so the class won't compile. I'm switching the supertype to RecyclerView.Adapter and every holder reference to RecyclerView.ViewHolder, and leaving behaviour alone.

I'm keeping the raw Adapter rather than making it Adapter<FileViewHolder>. That keeps the existing cast in onBindViewHolder valid and matches how the other adapters are written. The same rename has to be made in both FileAdapter classes, MsgAdapter and LocationAdapter. LocationAdapter also uses Picasso under odd names, and those become Picasso.get().load(...).into(...). Other files that use these names probably need a look too. For testing, a build passing is the main check. A simple adapter test should then confirm that getItemCount follows the list size and that binding a path without a slash shows the whole string.